The view-visibility helpers `gone`, `hide` and `show` have moved out of `common.kit.android.ui.extensions`. This screen still imports them from there, so it no longer compiles. It needs to use the helpers from their current package so the build works again.

This file imports `gone`, `hide` and `show` from `common.kit.android.ui.extensions`. It pulls `addOnPageChangeListener`, `dismissProgressDialog`, `isExpanded` and `showProgressDialog` from the same package. The three visibility helpers now live in `f.k.d.c.ui`, and the package name is unclear but is where they have to be imported from. The other four extensions stay where they are. The smallest fix is to repoint only those three imports and leave the rest alone. I won't add local wrappers or aliases, because that would duplicate helpers the project already provides in their new home.

Other call sites that still import these helpers from the old package probably need the same treatment, and I should search the project for them. I also need to confirm that the new helpers keep the same receiver types and signatures. If they do, the call sites in this file keep compiling unchanged. A compile of the module, plus a quick check that views still toggle visibility as before, should be enough to confirm the change.